People who kept book audio in the old public "RNurSesler" folder lose it after an update. Opening the app should move those recordings into the folder the audio player reads from, and the old folder should go away once emptied. Today the recordings either don't move or land somewhere the player never looks, so users have to download them again.

At startup the migration walks the public audio folder and, for each entry whose name starts with "en", calls dosyalariTasi into internalDir + "/RnurSesler/" + name, then deletes the source. The target spells the folder with a lowercase "n", while the folder the player reads is probably "RNurSesler". On a case-sensitive file system that is a different directory, so the files end up where nothing reads them. dosyalariTasi also creates its target with mkdir, which fails when the parent "RNurSesler" folder does not exist yet, as on a fresh internal store. Then the files have nowhere to go. I'll fix the spelling and switch to mkdirs. That keeps the existing move-and-delete flow instead of adding a second copy routine.

The test should place a real zip at the old public path, RNurSesler/enstaffmoses/enstaffmoses0.zip, grant READ_EXTERNAL_STORAGE, and launch SplashActivity as a launcher would. It should check two things: the zip now sits under the player's audio folder in enstaffmoses/, and the old enstaffmoses directory is gone. That second check shows the per-book delete succeeds once the folder is empty.